The main practice screen's slideshow timer keeps running after the screen is closed. Its onFinish restarts it, and nothing ever stops it, so it keeps ticking in the background and holds on to the flipper and the image lists long after the activity is gone. The slideshow should work as it does now while the screen is open, and stop completely when the screen is destroyed.

Right now, in onCreate, an anonymous CountDownTimer of 90000 ms with a 5000 ms tick is created and started, and no reference to it is kept. Its onFinish starts it again, so it cycles for the whole life of the process. Each tick touches the flipper and reshuffles the animation lists. After the activity finishes, those callbacks keep the activity's views reachable and keep running pointless work. The existing comment even says it is never cancelled. The fix is to keep the timer in a field, slideTimer, and cancel it in onDestroy before calling super.

I'm choosing onDestroy rather than onStop or onPause because the comment describes the slideshow as running for the whole activity life. Stopping it on onStop would mean restarting it in onStart, and that is a behaviour change I don't want to make here. The other screens are getting matching onDestroy cleanup: one cancels its timer, one releases its player.

One edge case: cancel is on the field, so it assumes onCreate reached the point where the timer is assigned. If onCreate can return early, a null check would be prudent. A test should check that no more ticks or flips happen after the activity is destroyed.